The frame-progress animator behind the card widgets' swap animations, and its listener type, have unclear names: b_2, c_2 and a method called a. Callers such as MixImageView cannot tell what they are hooking into. Give them descriptive names without changing any behaviour.

Today MixImageView, MixButton and MixTextView pass an anonymous b_2.c_2 to AnimHelper's crossfade or startAnimation. In those listeners, a(...) clears the animating flag and applies pending state. In MixImageView, that pending state is the pending click data. The class b_2 is a ValueAnimator that runs from 0 to 1. Its own doc comment already calls c_2 its "frame listeners", and each update tells them the progress, the reverse flag and the time since the last frame. So the names I want are ProgressAnimator, OnFrameListener and onFrame. This is a pure rename. The parameter list stays the same, and so does the @Nullable on the animator argument.

The rename has to happen everywhere at once. That covers the animator class and its file, the interface and its method, addFrameListener and removeFrameListener, AnimHelper's three signatures, the construction in run, and the explicit end call. It also covers every implementer, including MixTextView's fully qualified form. If any anonymous class still overrides a, it will not compile. Other users of b_2 elsewhere in the project still need a search. A test should pin down one thing: a crossfade's end still calls onFrame with progress 1, so the animating flag is reset and the pending click data is bound.